Every converter overrides the base writer's per-line hook, writeLine, but each one names its four parameters differently. One uses rec/line/idx/cnt, another rec/nl/denSeqIndx/lineSeqIndx, another rec/line/wline/maxcount, another rec/line/index/size. Anyone reading or maintaining several converters has to re-learn what each argument means in each file, and names like cnt or size hide what the counts actually are. The parameters should have one consistent, descriptive set of names across all writers, so the slip record, the detail line and the two counters read the same everywhere. Output must not change.

In this writer, writeLine takes the slip record as rec, the detail line as line, and two ints named idx and cnt. The body checks that each side has a Kamoku. If both sides are present and their Kingaku are equal, it writes the combined row through writeLineShiwake1Meisai. Otherwise it writes a debit row and then a credit row, each only for a side that has a Kamoku. Each of those rows starts with the date in YYYY.MM.DD form, the isKessan value and DenNo, and then calls writeLineShiwake with the credit flag. The two ints are never read here, so their names only matter as documentation. Still, idx and cnt say little. The sibling writers use other names for the same slots, such as denSeqIndx/lineSeqIndx, wline/maxcount and index/size, which invites confusion about which count is which.

The fix is a rename to one shared vocabulary: dpRec for the slip, meisaiLine for the detail line, and lineCount and dpLineCount for the two ints. This is applied to every override, including the ICS, Yayoi and Fukushi writers. I could instead keep each file's local names and add comments, but the signature is the shared contract from CCnvDenWriter. Uniform names are what make the overrides comparable side by side. I also keep each method's own local variables where they are not parameters. Examples are the bKari/bKashi flags here, and the loop variable line in the Fukushi write loop, whose write parameter I rename to dpRec while leaving line as it is.

I have to keep every reference consistent. That covers the Karikata/Kashikata accesses, the Kingaku comparison, the DenDate formatting, isKessan and DenNo. A missed occurrence would fail to compile, so the compiler catches misses. I should also check the base class declaration and any other overrides in the files I have not opened, so the names match there too. Comments that mention rec.Meisai, such as those in the Fukushi writer, should follow the new name. I also need to confirm that no javadoc @param tags still refer to the old names.

Behaviour must stay byte-for-byte the same. A useful test writes a record through this writer in three cases: both sides with equal amounts, both sides with different amounts, and a debit-only line. It then compares the output text with the output from before the rename. That output covers the single combined row, the two-row split with its end-of-line handling, and the date and slip-number fields.